The variable selection adapter keeps a `selectedPosition` field that it writes while binding selected rows and on click, but nothing in it reads that field back. The dead state is misleading about how selection is tracked. It should go, with selection behaviour left unchanged.

In `VariableSelectAdapter`, `selectedPosition` is assigned in two places. One is when a bound row's `isSelect()` is true. The other is in the select click handler, after the other rows' flags are cleared and `setSelect(true)` is called on this row. Within the adapter, that is all that happens to it; the selection is actually carried by the per-item flag and by `notifyDataSetChanged`. Keeping the field implies some consumer relies on a position index, and it could also drift from the real flags. The sibling adapters for the variable list and formula selection have the same leftover field, so I'm removing it from all three together for consistency.

I'm deleting the field and both writes outright rather than wiring up a reader, because nothing needs the index. I'm also trimming the comment near the selected branch so it only says that delete is disabled for the selected row. Since it's a private field, the compiler will confirm no other references exist. A test should check that tapping a row still leaves exactly one item flagged, shows the check icon on it, and disables its delete.